The shared game context names its tile collections and settings after unrelated concepts. `leftStack` is really the domino stock, `rightStack` holds the tiles on the board, and fields like `frameCounter` really pick a bone set. This misleads anyone reading or testing the code. Rename them to say what they hold.

In this state's phase 1, the code clears `drawPile`, moves every tile from `context.leftStack` into it, and hands it to the dealer. Later, once `slideAnimator` starts, it moves the pile back into `context.leftStack`. The comment already calls the tiles that move back into that collection "the stock," so the name is simply wrong. The same misnaming runs through the shared context: `rightStack` is the board, `frameCounter` is a bone-set index, and `tickCounter` is a background index. Fixing one field alone would leave the context inconsistent, so I am doing it as a single coordinated rename: `stock`, `boardTiles`, `boneSet`, `backgroundSet` and the rest.

Behaviour must not change. Only references move, and in this file that means both the deal and the return to the shared set now use `context.stock`. The field declarations, `GameFlow` setup, `PlayScreen`, `BattleScreen`, `TimedSequence` and the tests all have to follow, along with anything else that reads these fields, including save and restore code, which still needs a look. The existing tests should still pass once renamed. The save round-trip test, which compares `stock` and `boardTiles` values, and the tile-count invariant are the ones that matter most.